The session UI helpers carry names that no longer match what they do. `SessionUi.topicList` draws the full session content for a tab, not just a list of topics. Other helpers have the same problem, and call sites across the app use the old names. The wanted outcome is that each tab ("all", "mine", "watching") calls a helper whose name says it renders that tab's session content. Rendering behaviour must stay exactly the same, so the tabs are easier to follow and maintain.

Right now this composable builds three tabs, "all", "mine" and "watching". Each tab reads its topic state with getValue and builds a modifier sized by boxScope.c(). For "mine" and "watching" it also remembers a ScrollOffsetLambda keyed on offsetState and limitPx, with a different index for each tab. It then calls SessionUi.topicList with the nav args, value, tab key, list state, padding, modifier, composer and the flag 384. The call does more than list topics; it renders the tab's whole session content, so the name misleads anyone reading it. The helper is being renamed to renderSessionContent, and each call site here only needs the identifier changed. The arguments, their order, the 384 flag and the remember/n0 caching of the offset lambdas all stay the same.

This is part of a wider naming pass. Other callers move to renderSessionHeader, renderSectionLabel and renderSessionItem, and the constant `zero` becomes NO_FLAGS. So the SessionUi declarations and every call site have to be updated together or the build breaks. I keep the signature identical rather than adding an overload or a deprecated alias, because a pure rename is easier to check. I should still search for any remaining reference to topicList. No behaviour changes, so a test should confirm that the three tabs render the same content with the same tab keys, and that scrolling on "mine" and "watching" still applies the offset clamp bounded by limitPx.